The click animation helpers iconZoomAnimator, zoomAnimator and rotateAnimator are currently extension functions on View, so a call site reads like view.zoomAnimator { ... }. This hides which view is being animated inside a lambda-heavy click handler, and it adds these names to every View's member completion. I want them to be plain top-level functions that take the target view as an explicit first argument. Callers across the app should be updated to that form. Behaviour must not change: the same scale dips, the same rotation, and the block still runs when the animation stops.

Each of the three helpers is declared as an extension on View and uses this as the ObjectAnimator target. iconZoomAnimator scales both axes through 1f, 0.73f, 1f together, and zoomAnimator does the same through 0.93f. rotateAnimator animates ROTATION from 360f to the given angle over 500 ms. Each builds the set with createAnimator and calls block from the listener's onAnimationEnd. Android also calls onAnimationEnd after a cancel, so block runs either way. The problem is only at the call sites. Inside handlers like setOnClickListener { it.zoomAnimator { ... } }, the receiver form hides which view is animated, and the functions show up on every View.

I'll turn each one into a top-level function whose first parameter is view: View, and pass view wherever this was the animation target. I won't touch the animator bodies, so durations, values and listener behaviour stay as they are. I considered keeping the extensions as deprecated wrappers that forward to the new functions. I'm choosing a clean cut instead: this is app-internal code, and leaving two spellings around invites mixed usage.

Every caller has to move to the call form. That includes iconZoomAnimator(it) { onBackPressed() } in SearchActivity, zoomAnimator(view) in the adapters and header views, and any rotateAnimator callers, which I still need to search for. Imports stay valid because the names and package don't change. One edge case is inside the clear button handler, where it is used both as the argument and inside block. That still works because it is the listener's parameter and is captured by the lambda. A test should check that calling zoomAnimator(view) scales that specific view and still runs block once on end or cancel. A matching check for rotateAnimator should confirm the view's rotation ends at the given angle.